The J4 check, which confirms that the interest labels picked in the profile editor get saved with the profile, lives in the browse/home test class even though it is about account settings. That class also has to drive a full Google sign-in through LoginActivity by hand, so it carries imports and setup that have nothing to do with browsing. The check belongs with the other settings tests, which already have a sign-in helper. It should work the same there, so that the home tests cover home only.

Today HomeTest's interestLabelsAreSaved signs in the long way. It sets a Google account and opens the profile tab by clicking the fourth TabView. It taps the nickname to reach LoginActivity, clicks the Google button and feeds back a RESULT_OK for the started activity. It then settles until the login activity finishes and clears the account. Only after all that does it open ProfileSettingFragment, pick an interest in SelectInterestDialog and submit. All of HomeTest's imports for Intent, shadowOf, GoogleSignIn, LoginActivity, ProfileFragment, ProfileSettingFragment and SelectInterestDialog exist only for this one test.

SettingsTest already works on the profile screens and uses helpers like googleSignIn, startMain, profile(main) and find. So I'll move the test there and let googleSignIn("ann@example.com", "Ann Lee") replace the manual login dance. I'll use profile(main).binding.nicknameText and find(main, ProfileSettingFragment.class) instead of the Browse.fragment lookups. The assertions stay the same. The dialog is still found by the "selectInteres" tag, even though that tag looks misspelled; I match the name the code uses and don't rename it in the app. The test takes the second entry of get_user_preference, clicks its label, expects exactly one selected item, submits the dialog and then the profile. It then checks that the like_type in get_user_info contains that genre's id. SettingsTest needs assertNotNull, JsonObject and SelectInterestDialog imported. HomeTest drops the test and the imports it alone used.

I still need to check that googleSignIn leaves the app signed in the same way the manual flow did, so that tapping the nickname opens the editor rather than LoginActivity. The test should still pin down three things: the dialog appears, a single click selects exactly one label, and the saved profile carries the chosen genre id.